The custom sections screen misbehaves in two places. When someone subscribes to the newsletter through MailChimp or Klaviyo, the result comes back off the main thread, yet the callback hides the loader, clears the email field and shows a snackbar directly. That can crash or leave the UI stuck. The video section's play and pause helpers also call player methods with single-letter names that nobody can read or check. Subscription results should update the screen reliably, and video playback control should be plainly readable. Collaborators and callbacks should be wired so shared helpers can reach this fragment.

CustomSectionsFragment builds a page of sections inside binding.layoutScrollView and wires up callbacks for quick-add, newsletter signup and scrolling. Today the MailChimp and Klaviyo result callbacks call mLoader.hide(), emailBinding.etEmail.setText("") and showErrorSnack directly. The comment I'm adding records that these results arrive on an IO thread, so touching views there is the real defect. I'll wrap each body in activity?.runOnUiThread. Using the nullable activity means a result that lands after the fragment is detached does nothing instead of throwing. The success and failure branches stay the same: the field is cleared only on success, and both messages still go through showErrorSnack, which still drops null or empty text.

In startPlayer and pausePlayer the player is driven by calls named u(true), x(), g() and c(). Their meaning is unclear from the names. I'll write them with the player's named API: set playWhenReady to true or false, read playbackState, then play() or pause(). The null-safe calls stay, so both helpers still do nothing when mediaPlayer is null. The bare playbackState read has no effect on its own. I'm keeping it so the call sequence stays the same, but it's worth a look later.

The rest is about how collaborators and callbacks get wired. The Koin delegates inject() and viewModel() go away in favour of explicit lazy(...) with injector and provider objects. cartManager and mLoader still pass parametersOf(requireActivity()) lazily, so the rule in the doc comment still holds: nothing may be touched before attach. The view models use LazyThreadSafetyMode.NONE with a fragment-owner producer, which matches the main-thread-only access they already get. I considered keeping the Koin extension delegates. But the other reworked screens, such as the account, cart and product detail code, move to this same style. Mixing two styles in one fragment would only confuse readers.

Inline lambdas and bound references like ::onQuickAdd are replaced by small named relay objects that hold the fragment. For those to work, onQuickAdd, addSubscriberToNewsletter and showErrorSnack must stop being private, and binding becomes internal. The scroll listener and the spacer-removal runnable get static companion entry points, onSectionsScrolled and removeSpacerAfterScroll. They carry explicit JVM names whose form is unclear but has to match what the relays call. The behaviour I must keep is the post after layout: scroll to y=1 while keeping scrollX, which fires the first visibility check, then remove the spacer. I'm moving that explanation into the companion doc. The add-to-cart call also gets a real result handler in place of an empty lambda.

One edge to verify is the NewsLetterSection call. The relays are now passed as the error-snack reference first and the subscribe reference second, the reverse of the old order. I have to confirm this matches the constructor's parameter order so subscribing doesn't end up showing a snackbar. The same goes for the three featured-collection relays and the recently-viewed relay: each must forward to onQuickAdd.

Tests should pin down a few things. A newsletter success delivered from a background thread hides the loader, clears the field and shows the message on the main thread, and a failure shows the exception message. Start and pause set playWhenReady and call play or pause, and are no-ops with a null player. The first scroll check still runs once the spacer is removed. Quick-add from each featured-collection pattern reaches onQuickAdd, and offline quick-add shows the no-connection message without showing the loader.